The variant image tile in the subscription screen draws its own image, dark selection scrim and check mark. The gallery package already has composable content for showing a bitmap with a selected state, so the same visual exists in two places and the two can drift apart. Variant tiles should render their image and selection overlay the same way the gallery does, so that any change to how selection looks shows up consistently across the app.

Right now VariantImageTile puts an OutlinedCard around a Box. The Box holds an Image cropped to fill and clipped to an 8.dp rounded shape. When selected is true, a 0.3-alpha black overlay sits on top, with a check icon tinted by tint in the top-end corner. The card's border keeps its own behaviour: 2.dp in the tint colour when selected, otherwise 1.dp in faded gray. That drawing code probably duplicates what app.gallery's CardOrAppBarContent produces for its kind 0. I still need to check that its kind 0 really shows the same cropped image and selection mark before I rely on it.

I'll keep the card, its shape, its border and the outer fillMaxSize Box, and replace the inner content with a call to CardOrAppBarContent(bitmap, selected, tint, 0). That function seems to return a composable lambda that takes a BoxScope receiver, a Composer and a changed-flags int, not a composable written as @Composable fun. So inside the Box I invoke it directly with this, currentComposer and 0. That is why Composer is already imported and why currentComposer has to be imported. The name CardOrAppBarContent and the meaning of the integer kind are unclear to me, so I'll leave a comment saying that kind 0 is the image plus scrim.

I could also copy the gallery code inline, but that keeps the duplication this change is meant to remove. After the change, background, Icons, Check and Icon are no longer used in this file, so their imports go. Image, clip and ContentScale may still be used elsewhere in the file, so I'll check before removing them. A screenshot or UI test should cover both states. Unselected should show only the cropped image. Selected should show the scrim and mark from the gallery content, with the tinted 2.dp border unchanged. The onClick on the tile should still fire.